The composable content classes, this page content class among them, do their parameter null checks, expression null checks and equality tests through a small helper with an unclear name, q3.j_2, whose methods are f, e and a. A reader cannot tell what these calls do without opening the helper. I want those call sites to use the standard Kotlin runtime checks that everyone recognises, with the same argument names, messages and results. The code should become easier to read and review without any change in what the screens do.

Right now each lambda in this class starts by calling q3.j_2.f on its arguments, such as destruct, reload and data, passing the parameter name as a string. A couple of spots call q3.j_2.e on a freshly produced value, for example the fallback date from LocalDate.now().toString() and the compiled time Pattern, passing "toString(...)" or "compile(...)". Equality goes through q3.j_2.a in two kinds of places. One is the composer-hash guard, where the hash is written only if c.O is set or c.I() differs from the hash. The other is the plugin category filter and the chip selection check against this.visible. The time string also gets an f check under the name "input".

The trouble is readability. From the call site there is no way to tell that f, e and a are a parameter null check, an expression null check and a null-tolerant equals. Kotlin's own Intrinsics class already provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the plan is to call those directly and leave every argument and message string as it is. Before I swap anything I still need to look at q3.j_2 and confirm that its semantics really match, in particular that a treats two nulls as equal and otherwise defers to equals, and that f and e throw for null the way the intrinsics do. If any of them differs, this stops being a pure rename.

One option is to keep the helper and give it a clearer name, or to add a local wrapper. That leaves one more indirection in place, and the standard class is already on the classpath because it is the Kotlin runtime. In this file the helper is written fully qualified at each use, so I will write kotlin.jvm.internal.Intrinsics fully qualified too, which avoids touching the imports. In a file like ButtonContent, which imports j_2 directly, the import itself gets swapped for Intrinsics and the calls shortened to match.

Edge cases mostly concern equality. c.I() may hand back null or a boxed value, and areEqual copes with a null on either side. For the category filter, a plugin without a category makes s0 return null. That has to keep comparing unequal to a non-null visible value, and equal when visible is also null, exactly as before. None of the message strings change, including the odd "$destruct$" and "$this$item" names, because anything matching on exception text would see them.

The same replacement runs through TodoScreen, ButtonContent, ListsAndAlarmsContent and other files. After all of them are done I will search for any remaining q3.j_2 references before deciding whether the helper can go. The hash-guard comments still describe the behaviour correctly, so they stay.

Tests should pin down the following behaviour:
- Passing null for reload or data fails with the parameter name in the message.
- The hash-write path runs when c.O is true, and also when the stored hash differs from the new one.
- The hash-write path is skipped when neither holds.
- The plugin list filters correctly by the selected category, including plugins with no category.
- Exactly one chip reports itself selected.
- The medication time check still accepts 9:05 and 21:30.
- A missing "today" still falls back to a date that LocalDate.parse accepts.